The vendor jobs tests check too little in a few places. Tapping a subcategory on the home screen is only checked for the screen it opens, not that nothing else gets launched as well. The gallery upload test only checks that the product image URL mentions an upload, not that a real, readable picture of the expected size arrives. The photo editing test loops over two picking paths with awkward index arithmetic. I want stricter checks and a simpler, clearer photo editing test.

In the home screen test I take the next started activity after tapping a subcategory and check its subcatid and subcatname extras, then go straight on to tapping order. If the tap started a second activity, that stray intent could be taken by a later nextScreen call and the test would misread which screen the order button opened. Asserting that getNextStartedActivity on the home shadow is null right after the subcategory check rules out a duplicate launch and keeps the later assertions honest.

In the gallery test I wait until the item's prodimage contains "upload", but that only proves the URL changed. I want to fetch that URL with ImageIO and check that the width is 48. That needs the javax.imageio import and probably a URL import, which still needs a look. Reading the image also proves the uploaded bytes decode as an image, which the string check never did. If ImageIO cannot decode the data it returns null, and the test should then fail rather than quietly pass.

The editing test loops with camera 0 and 1. It taps photoa, clicks dialog item 1 minus camera, answers the picture on either the same activity or a recreated one, and passes "cloud". Only the second pass, item 0 with a recreated activity, checks something the other tests probably do not: that the result still arrives after the activity is rebuilt. I will keep just that pass, unrolled, and call answerPicture with only the activity. The helper's signature then has to lose its second parameter, and every other caller needs a look. The test still waits for first's prodimage to differ from its value before the tap.